The chat client still logs through an in-house logger and posts sent messages on an in-house event bus, while the rest of the chat module is moving to Timber for logging and LiveEventBus for events. When a message is sent successfully, its "send_chat_message" event must reach the screens that now listen on LiveEventBus, or the new message won't appear in the open conversation.

Today ChatClient imports app.event.bus.EventBus and util.log.Logger. The push-config setup logs the Xiaomi, Meizu and Oppo app ids through Logger.i. The send callback's onSuccess posts the EMMessage through EventBus.get("send_chat_message", EMMessage.class). ChatMessageActivity is switching its observer for that key to LiveEventBus. GiftPresenter is switching its own post of gift messages to LiveEventBus. If ChatClient keeps the old bus, its posts probably never reach the activity's observer.

I'm swapping both imports and keeping the call shapes. Timber.i takes the same format string and arguments. LiveEventBus.get(...).post(message) keeps the key and the type, so the only-on-success behaviour stays as it is. I'm not wrapping the bus in a helper. The other files call LiveEventBus directly, and using the same form keeps the keys easy to grep. I'll also check that nothing else in the project still posts "send_chat_message" on the old bus. A test should send a message and check that an observer on LiveEventBus gets it on success and not on failure.